When rescheduling or editing a meeting, a start time in the past is accepted as long as the end time comes after it. Past start times should always be rejected with the "开始时间不能小于当前时间" toast, because a meeting cannot be moved into the past.

Today the picker confirm handler takes "now" from the shared calendar's getTimeInMillis() before it overwrites that calendar with the chosen start and end. So the reference is whatever instant the calendar held on entry, not the current clock. The past-start check also requires toTimeMillis <= startTimeMillis, which means it only fires when the end is also not after the start. A past start paired with a valid later end gets through. I will read the reference from System.currentTimeMillis() and make the check just startTimeMillis < currentTimeMillis. I am not keeping the calendar snapshot, because its value depends on earlier use of that object. The comment about Calendar.set leaving seconds and milliseconds in place still applies.

MyUnStartMeetingFragment has the same pattern (time and start < time && end <= start), so it needs the same fix. Tests should pin down that a start one or two years back with a later end time triggers the toast and sends no request, while a future time still goes through.